The photo grid in PersonPhotoActivity and the topic grid in PersonInfoTopicActivity hide their selector with `new ColorDrawable(0)`. The bare zero does not say what it means. The intent should be obvious to readers: the grids show no selection highlight. On screen, the look must not change at all.

Right now `gridView.setSelector(new ColorDrawable(0))` gives the grid a selector of ARGB value 0, which is fully transparent black. So taps and focus show no highlight. The code works, but the literal 0 only makes sense if you know that a zero int is the transparent color. A reader could take it for a resource id or a placeholder. I plan to replace it with `Color.TRANSPARENT`, which has the same value 0, so behaviour stays the same and the meaning is spelled out. That needs the `android.graphics.Color` import next to the existing `ColorDrawable` import.

The same pattern sits in PersonInfoTopicActivity's topic grid, so I'll change both places to keep them consistent. Other grids or lists in the project may still use the bare 0 and should probably be checked. I could move the selector into the XML layout instead, but that is a bigger change than this clarity fix calls for. Since the value is identical, there is nothing new for a test to pin down. A quick manual check that tapping a grid item still shows no highlight is enough.